The generated input adapters, MedicalReleaseFormInput_InputAdapter among them, are hard to read and maintain. They call things like `writer.b0`, `c_2.a`, `c_2.b` and `c_2.c(...)` from packages with unclear names. Rejecting reads goes through a helper in an unrelated Google Play services internal package. Nobody can tell from the code which JSON or scalar handling is used. I want these adapters written against the Apollo runtime's public API. They must produce the same JSON in the same key order, and `fromJson` must still reject input types with the message "Input type used in output position".

Today `toJson` for MedicalReleaseFormInput always writes three keys in a fixed order: version, authorizations, then signature, with no presence check. Each key is emitted through `writer.b0`. The values go through `c_2.b`, `c_2.c(MedicalReleaseFormAuthorizations_InputAdapter, false)` and `c_2.a`. `fromJson` throws whatever `com.google.android.gms.common.internal.a_2.f` returns, passing it the reader, the scalar adapters and the message.

These names map onto Apollo's API. `b0` is the writer's `name`, `c_2.b` is the Int adapter and `c_2.a` is the String adapter, which matches version being a number and signature text. `c_2.c(adapter, false)` is the `obj(false)` wrapper around the nested authorizations adapter. I keep the `false` argument unchanged so the nested object is written the same way. For `fromJson` I throw a plain IllegalStateException with the same message, which removes the dependency on the Play services internals.

I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases `a_2`, `s_2`, `d` and `e`. That way the class declaration and method signatures stay as they are and the edit stays small across the many sibling adapters. Renaming all of them to full names is possible, but it would touch every signature for no change in behaviour.

The sibling adapters get the same treatment: SubmitUploadFileInput, AdHocPxTaskDefinitionsInput, EndInsuranceVerificationInput and CacheControlInput. Comments in some of them still mention `c_2.a` and `c_2.b` and probably want updating later. MedicalReleaseFormAuthorizations_InputAdapter probably needs the same cleanup, and I still need to check that.

A test should serialize a sample MedicalReleaseFormInput and pin down four things:
- the key order is version, authorizations, signature;
- version is written as a number;
- authorizations comes out as a nested object with its four fields;
- `fromJson` throws IllegalStateException carrying "Input type used in output position".